ViewListenerFactory and its sibling flow sources and callbacks implement a project-local zero-argument function interface. Kotlin callers that expect a standard `() -> Any?` cannot accept them directly. These detach callbacks should be usable as ordinary Kotlin zero-argument functions.

ViewListenerFactory holds a classId, the registered listener, and the view. Its invoke() detaches that exact listener instance. When classId is 0 it removes a GlobalLayoutListener, and for any other value it removes a LayoutChangeListener. Today the class implements `functions.NoArgFunction`, a private interface with the same invoke() shape as Kotlin's `Function0`. Because of that, Kotlin code that takes a lambda type needs an adapter to use these callbacks. The fix is to implement `kotlin.jvm.functions.Function0` directly. A wrapper or adapter at each call site would only spread the mismatch further. invoke() already returns Object and takes no arguments, so the method body and the classId dispatch stay exactly as they are. Only the import, the implements clause and the override comment change.

The same switch is needed everywhere `NoArgFunction` appears. That includes the other flow sources and the architecture callbacks, which import it from a `function` package rather than `functions`. It also covers field and parameter types, such as ArgsContractCallback's contract. After that I still need to check that no remaining code depends on the old interface. A test should pin down that an instance is a `Function0` and that invoking it with each classId removes the matching listener from the view.